The code passes bare numeric literals where framework or project constants exist. One example is the preferences mode in saveAccesstoken, which is a plain 0 explained by a comment. The same value should be spelled by its named meaning, so readers don't need comments to decode magic numbers and the code stays consistent.

In SquareJObj.saveAccesstoken the call to getSharedPreferences for "cn.zaltador.msquare.cookie" passes the mode as 0. Only the comment "Mode 0 is MODE_PRIVATE" tells the reader what that means. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file name, the mode, the "AccessToken" key and the synchronous commit() all behave exactly as before. The comment then only needs its part about matching setAccesstokenCookie and not calling PublishService. Relying on the comment alone invites drift, because the literal can change without the comment changing with it.

This is part of a wider sweep. The other call sites change in the same way: RESULT_OK instead of -1, Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, and the PingJiaUtil and LocationCityListener constants instead of 1 and 2. Those constants probably need to exist with the old values, and that still needs a check. A test isn't really needed here. At most it could pin that the token is still readable from the same preferences file and key.